The monitor report list is hard to read and maintain. It implements refresh and load-more through interfaces with unclear short names, and its callbacks are called `L2` and `j3`. It also points at a generic shared list layout instead of a layout of its own, and it loads company logos with the general image loader. The wanted outcome: the screen uses the refresh library's own listener types and callback names, as the other list fragments are moving to. It should use its own layout and show logos the way the app shows company logos elsewhere.

The fragment extends `BaseFragment<RecyclerListBinding10, MonitorReportPresenter>` and implements `d_2`, `b_2` and `e_2`. It overrides `L2` and `j3`, both of which take a `j_2`. What those names mean is unclear. The bodies are clear, though: `L2` advances `pageIndex` before asking for the next page, because the presenter reads the page through `getPageIndex`, and `j3` calls `refreshList()`. So `L2` is load-more and `j3` is refresh. Their names and parameter types hide this, and a reader has to work out each listener's role from its body.

I'll switch the declaration to the refresh library's `OnRefreshListener`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` and rename the callbacks to `onRefresh` and `onLoadMore`, each taking `RefreshLayout`. The bodies stay as they are. I could keep the short names and just add comments, but every list fragment implements the same trio, and the sibling fragments are moving to the library types as well. Doing one file the old way would leave the codebase split. Keeping `@Override` on both methods matters: if a signature stops matching what the library declares, the build fails instead of leaving a refresh handler that is never called.

`getLayoutId()` returns the shared `recycler_list_10` layout today. I'll point it at a layout specific to the monitor report screen. The risk is that the binding type is still `RecyclerListBinding10`. That generated binding is tied to one layout, so I still need to check how `BaseFragment` inflates and casts it. The new layout probably needs the same root and view ids the fragment uses, such as the refresh/recycler container. In the adapter's `convert`, the logo load moves from `GlideUtil.loadImage` to the company-logo loader. That loader probably has its own placeholder and error image for rows with an empty or null `getLogoUrl()`.

Other implementers of these listeners need the same treatment. A few fragments already do, and more probably still reference the old types. A test should pin down four things. A pull-to-refresh reaches `refreshList()`. Each load-more raises `pageIndex` exactly once before the presenter reads it. The screen inflates without a binding mismatch. A row with no logo URL still shows a placeholder image.